The notification settings main screen does not build its list properly: the adapter it creates cannot take the callbacks it is given. Users need every section to show, switchable sections to save their switch state when flipped, and the other rows to open their screens.

Right now NotifyMainFragment builds a MultiDelegateAdapter from three lambdas. Two navigate, to the account screen and the lease screen. The third passes a category to requireViewModel().updateCategory. MultiDelegateAdapter has no constructor of that shape, so the main list is never built as intended. The third callback also carries only a category, not whether the switch was turned on or off. I will give the fragment a list adapter made for this screen. It has a toggle row for each switchable section, where the switch reflects the category's isUnsubscribed flag and the callback receives the row and the new state. Every other section gets a plain row that opens the lease screen for the lease section and the account screen for the rest. The toggle callback goes through CategoryUpdater in mode 0, which is probably the existing save path for a section's switch. I still need to confirm what mode 0 does before relying on it instead of calling the view model directly.

The main edge case is rebinding. Setting isChecked while a listener is attached would save a change nobody made, so the listener has to be detached while the stored state is applied. A null category, or a null isUnsubscribed, must leave the switch unchecked. Elsewhere, case 19 in SwitchLambda binds this toggle row through CallbackDispatcher kind 2. It moves to the library-copies file along with its imports. Tests should check three things: binding or rebinding a row triggers no save, a flip reaches the updater with the right section and state, and the row clicks go to the right screen.